The book page in the compose route shows a book's author as plain text and nothing about its genres or target ages, so none of them can be used to look for similar books. The series, the author's other books and related books also never appear there. I want the author, each genre and the age range to be tappable and to open the library search filtered by that value. Below the description, I want the series, author and related shelves listed, each book opening its own page, so readers can browse from one book to the next.

Today ElriDexRoute draws the cover, the title and the author list joined with commas as an inert Text. Below that sit the single action button chosen from the loan, reservation and can-loan state, and then the description. Genres and target ages are not rendered at all. The view model already exposes partOfSeriesState, authorState and relatedState, but the route never reads them, so those shelves stay invisible.

I don't want to write fresh navigation for any of this. The fragment already has a searchBy(SearchField, String) entry point, and BookActionHandler already covers the age-range search (kind 15) and opening a book by materialId (kind 16). Going through those keeps the navigation arguments identical to what the rest of the app builds. For searchBy I wrap it in DispatchingFunction2 bound to this ElriDexFragment. Its trailing numeric arguments are unclear to me, so I'll copy them as the existing handlers use them and not reinterpret them. The author search uses the first author only, since searchBy takes one string.

There are a few edge cases. An empty author list must not produce a search with no value, so the click is disabled when author is empty. A null genre list should render nothing, so I use orEmpty. Ages can come back unordered, and the test data stores them as 5 then 3, so the range is built from min and max rather than first and last. If both ends are equal, the label is just that number; otherwise it is "first-last". If there are no target ages, the age line is skipped. Shelves with an empty list are filtered out so no bare headings appear. Each heading takes its title from the more_in_series, more_by_author and related_books string resources, which still need a look to confirm they exist.

Reading the ages needs a change in Book as well. It currently casts data[TARGET_AGES] to List<Int>. Firestore hands back Longs, and that unchecked cast hides them until something like min() touches an element and fails at runtime. I'll read the value as List<*> and convert each element through Number.toInt(), still falling back to an empty list when it is missing.

I'm keeping everything inside the existing Column rather than moving to a lazy list. The shelves are short, and the route is already one scrolling column. Each shelf book is a full-width clickable row with padding applied after clickable, so the whole row is the tap target.

The test should pin down the age path end to end. It opens a book page whose document has target_ages of 5L and 3L, waits for "3-5", taps it, and checks that the destination is search_library_fragment with ageRangeFirst 3 and ageRangeLast 5. That covers the Long parsing, the min/max ordering, the label format and the hand-off to BookActionHandler in one go. Author and genre taps and the shelf navigation would deserve similar checks later.